The scan-QR page now asks for camera permission when it initialises. Robolectric grants nothing by default, so the ZiXingScanQRPage tests run with the camera denied and no longer reach the scanning flow they check. Setup should model a user who has already allowed the camera.

The scan page's init now needs the camera permission. Robolectric starts with no runtime permissions granted, so every test in ZiXingScanQRPageTest opens the page as if the user had refused the camera. A permission request probably pre-empts the scan logic the tests are written against. These tests are about scanning, not about the permission prompt. The simplest fix is to grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() in setUp, after StandInServer.start() and UserPages.login. That way each test begins with the camera allowed, and none of the existing assertions need to change.

The login test handles its permission the same way. It grants READ_PHONE_STATE in setup and walks the request flow only where that flow is the subject of the test. I could add a separate test here for the denied-camera path. That flow belongs to the permission screen, though, and no such test is planned. A one-line comment records that the user has allowed the camera.